In the Get Processing Options response parser, the local variable holding the single parsed TLV record is named after one specific tag (field83). That name is misleading about what the record represents. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

GpoCommandParser takes the first entry of tlvRecords once parsing has produced exactly one record. It checks that the record's value is at least 6 bytes long, enough for the 2-byte AIP and a 4-byte-or-longer AFL. It then uses that value as apbValue to build the AIP and AFL records. The variable is called field83, which ties the name to a single tag number instead of saying what the record is: the response template wrapping the AIP and AFL. A reader has to know the tag to follow the code.

I am renaming it to template in its declaration and in both uses, the length check and the apbValue assignment. This is a local rename only. The exception type, the message text and the 6-byte bound stay exactly as they are. Existing tests of the length error and the AIP/AFL split should pass unchanged, and that is what they need to confirm.